When starting a recording segment fails, whether right away or after waiting for an effect to load, the segment counter ends up at -1 instead of being cleanly reset. That leaves later recording and segment handling in a bad state. After a failed start, the counter and session should be consistently reset.

Today, both failure paths follow a failed `presenter.startRecord()` by calling `resetRecordState()` and then decrementing `recordModel.mBreakPoints`. One path is the inline branch in `startCaptureVideo`, the other is the delayed `rollbackSegment` callback registered through `setFilterListener`. The existing comment admits the problem: reset has already zeroed `mBreakPoints`, so the decrement drives it to -1. The rollback was meant to undo the increment for the attempted segment before the session is cleared, so the order is simply backwards.

The fix is to decrement first and then call `resetRecordState()` in both places. I keep both call sites rather than leaving one behind, and I fix the doc comment's wording and drop the stale note. Whether reset always zeroes the counter still needs a look. Either way, decrementing before the reset means the reset has the final word.

A test should force `startRecord()` to return false on both the immediate and effect-delayed paths, then assert `mBreakPoints` is not negative afterward.